Several test Javadoc comments begin with internal tracking labels such as "Job 6:", "Job 8:" or "Issue 16.7:". Outside that old work list these labels mean nothing to readers. The comments should open directly with the behaviour each test checks, so they stay clear and self-contained.

In SWTMessageBoxTest, the comments on staticBoxesReturnButton and instanceBoxShowsOwnerBody both start with "Job 6:". After that prefix each one already says what is being verified: the static boxes return the pressed button, with Enter pressing the focused Cancel, and an instance box shows the body its owner fills in. The prefix points at a numbering that is not kept anywhere in the code. So the fix is to drop the prefix and capitalise the first word that follows. The rest of the wording, the tests and their assertions stay as they are.

The same kind of prefix appears in SWTFontDialogTest ("Job 8:") and in SortedTableTest ("Issue 16.7", "Issue 20.1", "Issue 23"). Those comments get the same treatment so the style is consistent. I still need to search the other test files for any remaining "Job" or "Issue" prefixes. Nothing changes at runtime, so no new test is needed. The existing tests should simply still compile and pass.